RecentCountriesCoroutine holds the list of recent countries being cleared in a field typed as a boolean state. It then reads that state back and casts it to a list, and writes to it through setValue calls. The field's type should match the list it actually carries. Writes should go through ordinary Compose state value assignment so that the class builds against Compose's state API.

Today recentCountriesBeingCleared is declared as BooleanState. The coroutine still treats it as a list everywhere: it casts its value to List<*> to check isNotEmpty and to compare it with recentCountries through areEqual, and it resets it to empty. So the declared type is wrong. Both fields are written with setValue(...) rather than the value property. I want to retype the field as MutableState<List<*>> and switch the writes to value assignment. To support that, I'll import MutableState and also import areEqual from ObjectUtils explicitly, since this file uses it unqualified.

recentClearAnimationFinished stays a BooleanState. Its reads stay the same, and its writes move to value = false. That probably assumes BooleanState exposes a settable value, which I still need to confirm. The List<*> casts on reads become redundant but are harmless, so I'll leave the logic untouched. Both branches still reset the two fields in the same way. Whoever constructs RecentCountriesCoroutine probably needs to pass a MutableState<List<*>> now. A test should check both branches: cleared with an empty list, and a non-empty list that differs from the one being cleared. In each case it should check that recentCountriesBeingCleared becomes empty and the flag becomes false.